CompactSetIterator's remove() checks its state through the catch-all Lazies helper, while neighbouring classes now take their argument and state checks from the Play Services Preconditions utility. This iterator's check should come from that same shared utility. Its behaviour and message must not change.

Today remove() first throws ConcurrentModificationException when list.modCount differs from expectedModCount. It then calls Lazies.checkState with lastReturned >= 0 and the message "no calls to next() since the last call to remove()". After that it advances expectedModCount by 32 so that it matches the set's own step for a removal. Lazies is a grab-bag of unrelated helpers, including null checks, equality, parcel writing and a platform check. Other classes in this package, such as ToStringHelper, CachingProvider and MeasurementServiceClient, are moving those calls onto the matching gms classes. For consistency this iterator should do the same. The direct replacement is Preconditions.checkState with the same condition and message, plus the import.

I keep the modCount check and the += 32 bookkeeping as they are. Whether Lazies.checkState has other callers still needs a look before anyone thinks about trimming it. A test should call remove() twice in a row, or before any next(), and expect IllegalStateException carrying that message. It should also confirm that a single next()/remove() pair leaves the iterator usable.